Several of the canvas text-drawing helpers (the timed message, the about-screen message, the outlined string and the centred string) name their text parameter `String`, the same as the Java type. It reads confusingly, editors colour it as a type, and inside those methods a bare `String` in an expression means the variable, not the class. I'd like the parameter given an ordinary, descriptive name across all four helpers so the code reads cleanly and is safe to extend. Drawing output, positions, colours and call signatures must stay exactly as they are.

Four static helpers on the canvas draw text: `DrawTimedMessage`, `DrawAboutMessage`, `DrawString` and `DrawStringCenter`. Each takes a parameter declared as `String String`. The first two call `DrawStringCenter` nine times. Eight of those calls use black at the pixel offsets around the centre, and a final white call sits on top to make a one-pixel outline. `DrawString` does the same thing directly with `g.drawString` at `TOP|LEFT` anchoring. `DrawStringCenter` resets the clip, sets the colour and draws with `HCENTER|TOP`. The text only passes through these methods and is never inspected or changed.

The trouble is the name, not the behaviour. Java keeps type names and variable names in separate namespaces, so the declaration compiles. In an expression, though, the local variable wins over the type. If someone later writes something like `String.valueOf(...)` inside one of these methods, it probably resolves against the parameter and not the class, and the result is surprising. Before anyone can get to that, a reader has to stop and work out which `String` is meant on each line, and syntax highlighting colours the argument as a type everywhere.

I'm renaming the parameter to `Text` in all four methods and updating every use in their bodies. `Message` would fit the first two, but `DrawString` and `DrawStringCenter` are general-purpose, so a single neutral name used the same way in all four keeps them consistent. `Text` also fits the capitalised style the file already uses for parameters, such as `Colour` and `TextYPos`. A short name like `s` would be at odds with that style. Since the name stays capitalised, someone could still mistake it for a type, but it no longer collides with a real one.

The change stays inside those four method bodies. Java has no named arguments, so callers pass the text by position and need no edits. The parameter types, order and return types are unchanged, so the signatures callers depend on stay the same. I have to catch every occurrence, and there are many near-identical lines, especially the nine `DrawStringCenter` calls in `DrawTimedMessage`. A missed one would always fail to compile. In `DrawStringCenter`, a leftover `String` in argument position would be a compile error, which is good. Even so, I'll search each method for the old token afterwards.

Everything else is left alone on purpose. The offset arithmetic, the `>> 1` centring against `ScreenHeight - UnusedAreaHeight - FontSize`, the colours, the clip resets and the `MessageDelay` handling all stay as they are. That includes the `PauseFlag` check in `DrawTimedMessage` and the per-call countdown that the comment in `DrawAboutMessage` describes. I'm not cleaning up the duplicated outline code here either, so that this stays a pure rename that is easy to review. The other parameter names, such as `Colour` and `g`, stay as they are too.

There is no behaviour to assert beyond "nothing changed". The real check is that the project compiles cleanly. After that, a quick visual pass on a timed message, the about screen and an outlined string should show the same outlined white text in the same positions as before. If the project has any rendering or screenshot comparison for these screens, it should produce identical output.